The search screens do not build: they call tag names, a starting-tag helper and an in-memory mail search on the search manager that it does not offer under those names, and they use a stale search bar id. Search-by-type screens must compile and behave as before.

SearchManager already holds the per-kind tags (appContactTag, appNoteTag, appScheduleTag, appDocTag, emptyTag, appAllTag) and can filter a list it already holds through searchLocalMailListObservable. The screens expect other names for these: upper-case tag constants, including the misspelled TAG_APP_ADRESS, a generator for the tag a new search starts with, and a searchInMemory entry point. I will add thin read-only getters and delegating functions rather than renaming the existing members, so current callers of the old names keep working. Renaming TAG_APP_ADRESS would mean touching every caller, so I keep that spelling. Using get() returns whatever value the underlying tag holds each time. A test should check that each new name returns the same value as its source tag and that searchInMemory gives the same result as the local list search.

Other files need matching fixes. SearchResult needs tagKeyOf as an alias of searchTagToFolderType, which maps unknown tags and the empty string to 7. SearchSubActivity needs the R import, the search_bar id, and setValue in place of the unclear call m on the live data.